On the customer invoices screen, and the similar invoice and payment screens, the background fetch writes rows and the running total straight into the activity's list and total while the screen may still be reading them. When a pull-to-refresh overlaps an earlier load, rows can appear twice and the total can be wrong. Each load should show exactly the rows it fetched and their sum.

Today `DownloadData.onPreExecute` clears `list` and resets `total` on the main thread. Then `doInBackground` adds each row's parsed "fulltotal" to `total` and calls `Objects.invoice(list, jsonObject)` on the worker thread, so it changes the same list the adapter was given. If a second refresh starts before the first task ends, its `onPreExecute` clears the list, and then both tasks append to it, which gives duplicated rows and a doubled total. The adapter may also read the list while the worker is changing it. I could guard the fields with a lock or cancel the earlier task, but the simpler fix is to make each task own its results. I give the task its own `rows` and `sum`, fill those in `doInBackground`, and in `onPostExecute` clear `list`, add `rows` and set `total = sum` on the main thread.

After this, whichever task finishes last wins outright. Nothing is merged, although a slow older task can still overwrite a newer one. On a `JSONException` the rows parsed so far are still shown. A non-numeric "fulltotal" still throws. The same change is needed in the supplier invoice, filtering and payment activities. A test should check that two overlapping loads give no duplicate rows and that the total equals the sum of the rows shown.